Opening a novela that has never loaded before while the phone is offline breaks the screen. Loading fails, so nothing is stored for that novela yet. The screen should show just the novela's name and time, with no chapters, and it should not fail. Offline use needs to work.

popularNovela builds a SharedPreference for the given namespace and calls loadFavorites. It then logs concurso.size() and sorts the list by HORARIO. When a novela has never been stored, as when its first fetch fails offline, loadFavorites probably returns null rather than an empty list, so the size call throws. The doc comment already says an empty list is returned as is, so the null case only needs to be folded into that: if nothing comes back, return a new empty ArrayList before the collator and log run. Making loadFavorites itself return an empty list might also work, but other callers could rely on null, and that still needs a look. A guard here is local and matches the documented contract. I also note the missing-store case in the comment.

The test should go offline, stop the server, and open "Estrada Velha" without ever having loaded it. After tapping the button and waiting for the load, the visible texts should be only "Estrada Velha" and "20:30".